DAO methods across the codebase still cast the results of getDAOSupport().load and loadList, and in some places loadById or query-factory lookups, to the DAO's entity type, even though those calls now return the right type on their own. The casts are noise and produce redundant-cast warnings. Remove them everywhere without changing what any method returns or throws.

In GradableItemDAO, four methods return the result of getDAOSupport().load(...) with an explicit cast to GradableItem. These are the first of the two that catch KeyNotFoundException, the lookup joined on GRADEBOOK_SETTINGS by courseId, the content-id load built by getLoadByContentIdQuery, and the batchUid lookup. The class extends SimpleDAO<GradableItem>, and the other DAOs make the same edit against the same call, so load probably already returns the DAO's type parameter. That would make the cast a no-op at compile time. I am dropping the casts and leaving everything else as it is, including the try/catch blocks around KeyNotFoundException. Adding a typed helper would only put another layer over the same call.

The same edit applies to the other DAOs: their single-row loads, the loadList casts to List<...>, AttemptDAO's super.loadById, ThemeDAOImpl's loadById, and the loadSelect cast in WsToolEntitlementsDAO. It is worth checking that each of those methods is actually generic in the result type and not returning Object, or the build fails. No behaviour changes, so the main test is a clean compile. Existing tests of these lookups should pass unchanged, including those where load throws KeyNotFoundException.